Several repositories and Java screens now reach the REST service through ApiHelper as a plain `rest` field, as `api`, or as `service`, and call the queue-ticket removal as `getTicket(uuid)`. ApiHelper offers none of these today, so those callers fail to compile. ApiHelper should expose all of them without changing behaviour.

ApiHelper takes `rest: ApiService` as a plain Kotlin `val`, so Java sees only `getRest()` and not a `rest` field. Nothing exposes the service as `api` or `service`. The method that calls `rest.deleteQueueTicket(uuid)` and returns a Boolean is named `deleteTicketNew`. The repositories and the Java code wired through AppComponent expect other names. I could rewrite every caller, but they span many repositories, and the `rest` field is still used elsewhere. Adding aliases in one place is smaller and keeps a single ApiService instance.

I'll mark `rest` with `@JvmField`, which is allowed because it is a public, final constructor property. I'll add `@JvmField val api = rest` and a `service` getter that returns `rest`. I'll also rename the delete method to `getTicket`. Its body stays the same and still deletes the ticket, so callers must not treat it as a read. A test should check that `rest`, `api` and `service` are the same instance. It should also check that `getTicket` sends the uuid to the delete endpoint.